Several controls in the app show only a bare icon, and users cannot tell what they do. One example is the three-dot options button on the saved-addresses screen. Each of these icons should carry a short visible text label next to it, so the action is clear without guessing.

In the address screen's composable singletons, `optionsIcon` renders just the three-dot drawable through `Icon` with an empty content description. Nothing tells a user it opens an options menu. The other icon-only spots being labelled in this pass follow the same pattern: edit icons on checkout, share buttons, back, call, and the quantity minus/plus. So the fix here should match them. I will wrap the icon in a `Row` with `Alignment.CenterVertically` and put a `Text("Options")` beside it, using `byte_Typography.body1` at `12.ssp` for consistency. That means importing `Row` and `Alignment`.

Using a different icon or a tooltip would still leave the action hidden. Changing the call sites would spread the work around, so keeping it inside the lambda means every user of `optionsIcon` picks it up. The label is hard-coded rather than pulled from `stringResource`, which is probably worth localizing later. Whatever slot hosts this lambda may have been sized for an icon alone, so the wider content needs a look there. A UI test should assert that the "Options" text appears beside the icon.